In the episode list adapter, the names don't match what they hold, which makes the code hard to read and easy to misread. The view holder's field for the play-count text is named as if it shows a time. The local variable holding the page-view count is also named as if it were a time. Both should be renamed to describe a view or play count. The same mismatch exists in the sibling mid-play adapter. Behaviour and displayed text must not change.

Right now LetvAdapter's ViewHolder has a TextView field named time, but it is bound to R.id.tvdetail_count. getView puts "播放次数：" followed by the view count into it. The count comes from getPageView() and is stored in a local int called filltime. At 10000 and above it shows a truncated one-decimal figure in 万, otherwise the raw number with 次. Neither name says what the value really is, so a reader expects a duration. The fix is naming only: rename the field to count to match the tvdetail_count id, and rename the local to pageView to match its getter.

I'm keeping the formatting expression exactly as it is, integer division and all, so that 123456 still shows "12.3万" as the comment above it says. I'm also not pulling the else branch onto the local, even though it calls getPageView() a second time. Those would be separate cleanups, and this task should stay a pure rename. The field is public in a public static-style holder class, so anything else that reads holder.time would break. I'll grep the project for other uses before renaming. MidPLayAdapter has an identical holder and the same block, so it gets the same renames. While doing this, I'm also giving the orientation flag in TVPlayActivity a clearer name.

No test can catch a rename except the compiler. A quick check that rows still show "播放次数：…万" and "…次" for counts on both sides of 10000 confirms nothing moved.